On the shop page, tapping a `scroll_to` row (such as "See streaming offers") should bring the section with that row's tag to the top of the list. Today nothing scrolls, because the tag the row sends is ignored and the list stays where it was.

In `ShopFragment`, the "dashboard-scroll-to-tag" result listener discards the bundle and just calls `updateScrollState()`. That function works from the stored `scrollTag`, but nothing ever writes the incoming tag into it, so there is nothing to scroll to. `QuiltTagListener` already does the missing step: it reads "quilt_tag" from the bundle into `fragment.scrollTag` before scrolling. Registering it for this key is better than adding a second inline lambda that does the same thing. I'm also pointing that listener, and the delayed retry in `scrollToTagAfterDelay`, at `updateScrollState()` instead of `scrollToTag()`, so every path goes through one entry point.

If the bundle has no "quilt_tag", `scrollTag` is set to null. I still need to check that `updateScrollState()` treats a null tag as a no-op. The delayed retry waits one second and acts only if a tag is still pending.

The test should open shop tab 3202, tap "See streaming offers", and wait until the RecyclerView's first visible item position is 1.